Some account and auth UI files still refer to their Kotlin runtime types through unclear names, such as `ld.v_2` for the unit type and `ld.e_2` for lazy delegates. This makes the code hard to read and to cross-reference. They should use the real `kotlin.Unit` and `kotlin.Lazy` types.

In `MyAccountContent`, when the state is `MyAccountState.LoggedOut` and the compose view has a context, the code casts `accountFragment.dataStore` to `ld.e_2`. It calls `getValue()` on it to get a `StartupHelper`, then clears the session through `BrandComposables.clearSession`. The file also imports `ld.v_2`, which is unclear and stands where the unit type belongs. Nearby files such as `AccountActions`, `CategoryClickLambda` and `NewPasswordSubmitLambda` are moving to `kotlin.Unit`, `kotlin.Lazy`, androidx navigation and RxJava types. This file should match them so the same delegate field is typed the same way everywhere.

The change here is small: swap the import for `kotlin.Unit` and cast `dataStore` to `kotlin.Lazy`. The logged-out path must still resolve the `StartupHelper` and clear the session as before. The `o` and `n` supertypes keep their unclear names for now. I probably need to check that `dataStore` is really created as a `kotlin.Lazy`, or the cast fails at runtime. A test should drive the `LoggedOut` state and check that `clearSession` still runs without a `ClassCastException`.